The activity's drawer, back-button and PDF code calls library methods through short letter names such as toggle.a(false), drawer.e(Gravity.START) and pdfView.a(...).a(). Nobody reading the class can tell what these calls do, and they do not match the public support-library and PDF-viewer APIs. The calls should use the libraries' real method names so the code is readable and builds against the published libraries, with behaviour unchanged.

Right now this activity calls the drawer toggle, DrawerLayout and PDFView through one-letter methods. From context their meaning is clear enough. After the toggle is registered with setDrawerListener, a(false) and b() turn off the drawer indicator and then sync state. e(Gravity.START) asks whether the start drawer is open, and a(Gravity.START) closes it. onBackPressed uses that pair, and a(Gravity.START) appears again at the end of onNavigationItemSelected. pdfView.a("msbusinessstudies2.pdf").a() loads that asset. I map each call to the documented name: setDrawerIndicatorEnabled, syncState, isDrawerOpen, closeDrawer, and fromAsset(...).load(). Arguments and control flow stay exactly as they are. Back still closes an open start drawer or falls through to super.onBackPressed(), and every navigation tap still closes the drawer and returns true.

The sibling activities have the same problem, so they get the same renaming. They also call MenuItemCompat.b, the interstitial and banner ad calls, and the lettered superclass and listener types in their imports. Those should be checked across the project so nothing still calls a name that does not exist. Creating and aiming a wrapper at the lettered calls would only hide them, so I rename them directly. A test should check three things: Back closes an open drawer and otherwise finishes the activity, selecting an item closes the drawer, and the PDF asset loads.